In the reading comprehension test, a question's ninth option never appears. When option_9 is filled in, the last answer card shows whatever is in option_10 instead, or stays hidden if that is empty. Questions can therefore lose a real choice, which can make them unanswerable or unfair. Every option from option_1 to option_9 should be offered alongside the right answer.

The comprehension fragment reads option_1 through option_8 and then jumps to option_10. The answer list starts with the right answer and option_1. Each later option is appended only while every earlier one is non-empty, and the right answer takes a slot of its own, so the list is one entry longer than the options it holds. The display code matches this. option9layout shows questionAnswer.get(8) when option8 is set, and option10layout shows get(9) only when the last option is set and 9 < questionAnswer.size(). Because the last read is keyed to "option_10", option_9 never gets in. A question whose last choice sits in option_9 shows nine cards, not ten.

I could read option_10 as well, but that would give the right answer plus ten options, eleven entries for ten layouts. The layouts and the "one longer" comment both point to option_9 as the final key, so I rename the variable and read option_9. Both the building chain and the visibility check then use it. The chain stays as it is: an empty option_8 still hides slots nine and ten even when option_9 is set.

A test should cover a question with option_1 through option_9 filled. It should show ten cards, with option_9's text in the tenth slot. With option_9 empty, option10layout should stay hidden.